The helpers in CanvasUtils that every widget calls for dark-mode handling have single-letter names (y, w, u), so call sites such as VCheckBox's setup and onDraw read as noise. The names should say what the helpers do, without changing rendering.

Right now VCheckBox calls CanvasUtils.y(this, 0) after choosing its button drawable, and CanvasUtils.w(canvas, 0) at the start of onDraw. Other widgets and dialogs make the same calls: DualColorDrawable.draw, FastScroller's thumb view, SearchViewHelper (with Color.TRANSPARENT), BasePrivacyDialog and SearchListFragment. The View form and the Canvas form probably do the same night-mode work on different targets, with the int as a colour argument. So I am giving both one descriptive name, applyNightMode, as overloads. Two separate names would hide that they are one concept. While I am in there, u() becomes isPad(), since it gates the pad-specific layout branches in the dialog and fragment.

This is a pure rename, and the arguments stay identical at every call site. The ViewUtils.j call in VCheckBox keeps its current name; it is outside this pass. Every caller across the project has to move together, including the Javadoc in BasePrivacyDialog that mentions u(). I still need to look for other usages in files I haven't opened. A test should confirm the project compiles with no leftover references. It should also check that a VCheckBox drawn in night mode looks the same as before, since only names change.